The Reddit adapter's "Refresh" and "Next" tiles, and the empty Watch Next placeholder tile, point at drawables through hard-coded numeric resource IDs inside android.resource URIs. Those numbers are assigned at build time and can shift whenever resources change, so the tiles may show the wrong image or none at all. The thumbnails should always resolve to the intended drawables.

Right now the Reddit adapter builds the Refresh and Next tiles with thumbnail and url strings like "android.resource://" plus the package name plus "/2131231625" or "/2131231544". The WatchNext adapter does the same for its empty placeholder row with "/2131231395". Those integers are generated R values. They carry no meaning in the source, and any change to the resource set can renumber them, leaving the URI pointing at some other drawable or at nothing. The fix is to append the generated constants R.drawable.reddit_refresh, R.drawable.reddit_next and R.drawable.watchnext_empty, so the ID always matches the current build. I still need to confirm that those drawable names really correspond to the images the old numbers pointed to.

I keep the URI form and don't switch to passing a resource int. The thumbnail and url fields are strings, and whatever loads them probably expects a URI. Titles and isInternalAction stay exactly as they are, because onClick matches on isInternalAction and the exact titles "Refresh" and "Next". A test should check that each tile's thumbnail URI resolves to the expected drawable.